The bidding reward-video listener, like its sibling listeners for the new reward-video queue and the full-screen paths, wraps every per-slot cache lookup in a raw `(List)` cast before adding, sorting or reading the size. This noise makes simple cache logic hard to read and hides type mistakes from the compiler. The cache handling should read cleanly and be type-checked, with exactly the same runtime behaviour: same ordering, same list for new slots, same log output.

When a reward-video ad arrives, the listener checks whether `rewardVideoCache` already holds its slot id. If it does, it fetches that slot's list, adds the ad, fetches the list again and sorts it with `ComparatorSort`. If it does not, it builds a one-element `ArrayList` and puts it in. It then logs the list size, with a retry-specific message when `parent.isRetry` is set. Each fetch is cast to a raw `List`, which is needed only because the lookup result is not typed as a list.

The fix is to drop those casts and rely on the preloader's cache map being typed from slot id to list of ads. I still need to check that the field declarations for `rewardVideoCache`, `newRewardVideoCache` and `fullScreenCache` say so, or the listeners will not compile. I could also pull the list into a local variable once, but I am keeping the repeated `get` calls so the order of operations stays exactly as it is. The raw `ArrayList` built for a first-seen slot stays as it is too; at most it produces an unchecked warning. The surrounding `catch (Exception e)` logging also stays the same.

The same cast pattern appears in `NewBiddingRewardVideoListener`, `BiddingFullScreenListener` and `NewBiddingFullScreenListener`, so I am cleaning all four together. Behaviour should not change. A test should confirm that adding to an existing slot appends the ad and leaves the list sorted by the comparator. It should also confirm that a new slot gets a single-element list and that the logged size matches the list.